WidgetController behaves as a process-wide singleton that holds onto the context of whoever first asked for it. That context goes stale when the application is replaced, as in every Robolectric test. Tests have to reset its private static state by reflection. The controller should always act on a current context, so tests and callers need no such workaround.

Right now the widget test's setup wipes the static field "instance" on WidgetController with ReflectionHelpers.setStaticField. The comment beside that call gives the reason: the controller keeps the context of its first caller, and each test gets a new application. The root cause is in the controller, which caches a context-bound singleton. In production it can probably keep a context that is no longer the right one. Test-only reflection hides that problem and also ties the test to a private field name.

I plan to change WidgetController so it no longer holds on to a first caller's context. It could take the context per call, or be created cheaply around the context it is given. Once that is done, the setup in WidgetsTest drops the reflective reset and the ReflectionHelpers import. The other callers of the old instance accessor still need a look and must be updated. The tests should confirm that widget updates and alarm scheduling still work across tests that each have a new application, with nothing reset by hand.